The Bluetooth/Wi-Fi broadcast receiver still publishes through a custom atomic state holder, and it uses an oddly named result singleton to stand for "no devices". The owner's state is moving to standard coroutine state flows, and empty lists are moving to the standard library's empty list. The receiver has to follow that move so its state types match the owner's again and an empty device list reads plainly as an empty list.

Right now the receiver does two things. For kind 0 and a WIFI_STATE_CHANGED action, it reads owner.wifiEnabled as an AtomicState and calls updateState(null, value). The value is true when a WifiManager exists and reports Wi-Fi enabled, and otherwise it is fallback. In the Bluetooth branch, it clears owner.devicesByKey and then pushes SuccessResult.INSTANCE into devices, deviceNames and updateSelectedDevice. That singleton is really acting as an empty list, and its name hides that. Related classes such as SelectionState, ChainedTable and ServiceFactory are switching to MutableStateFlow and CollectionsKt.emptyList(). So the owner's fields probably change type too, and this file's local variable types have to match.

For the Wi-Fi flag I use setValue, because updateState with a null expected value is an unconditional write anyway. I don't keep an adapter around the old holder. That would leave two state idioms side by side for no gain. The cleared-device result stays a single value shared by all three consumers, so they still see the same object. I still need to look at whether the remaining updateState calls on devices and deviceNames are valid against the new field types. I also need to check whether StateFlow's conflation of equal values changes what happens when an already-empty list is set again. A test should pin down three things: a null WifiManager yields fallback, an enabled manager yields true, and a Bluetooth reset leaves devices, names and selection all empty.